The Resource factory names (loading, errorWithMessage) don't say whether data is being passed in. The API-error logging helper is also a free function taking the error. Align server-config fetching and stored-credentials loading with renamed, more descriptive Resource factories and an extension-style error logger, so call sites read consistently.

Today fetchServerConfigFlow emits Resource.loading(null) before calling either authService.getServerConfig() or the alternative path, depending on FeatureUtils.isRetrofitEnabled. It then maps the result: success becomes successWithDataAndSource with DataSource.API. An ApiErrorResponse goes through logApiError(result.error) and becomes errorWithDataAndSource. The other factories already spell out their arguments, but loading and errorWithMessage don't. Renaming to loadingWithData matches successWithDataAndSource and errorWithDataAndSource. Logging via result.error.logApiError() reads like the rest of the extension-based code.

This is a rename, so behaviour should stay identical. Loading still carries null data, and the ApiErrorResponse branch still logs before it builds the error with DataSource.API. I expect the old names to be replaced together with the new ones, so every caller has to move at once. storedCredentialsLoader is one such caller: it switches to loadingWithData and errorWithDataAndMessage. It also reads login data through LoginStorerService.getLoginData() rather than a property. A search of the project should confirm no other uses remain. Tests should pin the emission order of loading then the result, with null loading data, and that an API error is logged and mapped with source API.